The rate dialog's positive button says the wrong thing. It reads "Rate Now" only at exactly five stars and "Feedback" at any lower rating. But tapping it rates the app whenever the rating is at or above the threshold, which defaults to 4. So at four stars the user sees "Feedback" and is sent to rate instead. The label should always match what the tap will do. The dialog setup and the feedback fallback also use unclear method names that are hard to maintain, and the fallback should go through the app's current report-a-problem action.

Right now the `onRatingChanged` listener compares the rating with a hard-coded 5. It sets the positive button's text to "Rate Now" only for five stars and to "Feedback" for anything else. The click handler works differently: it checks `ratingBar.getRating() < threshold`. Below the threshold it goes to `feedbackListener` or, if none is set, the fallback action. At or above the threshold it rates. With the default threshold of 4, a four-star rating therefore shows "Feedback" but rates the app. The fix is to use the same rule in both places. The label becomes "Rate Now" when `v >= threshold` and "Feedback" otherwise, which is the exact opposite of the click handler's `< threshold`. I keep the starting rating of 5, so the button still opens with "Rate Now". The `dialog != null` guard stays, because the listener is set before the dialog is built.

While I'm here, I'm replacing the unclear calls. `dialog.e(...)` becomes `getButton`. On the builder, `n`, `o`, `h`, `k`, `i` and `a` become `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton` and `create`. I'm keeping the same buttons and labels in both the never-option branch and the plain branch. Other screens are getting the same cleanup with the readable AlertDialog calls. The fallback without a listener should call `AppActions.reportProblem(context)` instead of `sendFeedback`, to match the app-actions utility that now offers reporting a problem. I still need to check that no other caller relies on `sendFeedback`.

The edge case to watch is a rating exactly at the threshold. A test should set the threshold to 4 and check three cases. At four stars, the button reads "Rate Now" and the tap rates. At three stars, it reads "Feedback" and the tap goes to the feedback listener, or to the report-problem action when there is no listener. When the dialog opens, it shows five stars and "Rate Now".